The balance screen's settings and summary cards still use the old design-system components and theme. These include the old card, header, row, period picker, date button, info tip and border helpers, plus the typoBalance styles and the BrandedResources summary icons. The balance model now exposes the product picker as a select-all item with checkbox rows, the header as a labeled value, and the custom period as a date range. The screen should render the current components from that model. Users should be able to tick several accounts instead of picking one. The composables should stop being public API.

Right now AccountsPicker builds an accordion whose header is a Column made clickable through noRippleClickable, which forwards to productPicker.header.onClick. The header shows an amount and a label, styled with typoBalance.balanceCard and typoBalance.productType. The body draws a CheckboxItem for "all accounts", built from separate text and isChecked flows and an onClick. Below it comes one RadioButtonItem per account, carrying an id, a selectedId and an onSelect. The cards use SquareCard and HeaderTitle, the summary rows use ApplicationRow, and the icons come from BrandedResources.Summary. All of this is tied to a model shape and a component set that are going away.

The picker is now a select-all item. It has an enabled holder, a label that pairs an amount with the selected accounts' names, and a product list of checkbox pairs. The custom period is a dateRange. I don't want to rename everything at every call site and lose the readable wording. So I'll add a few private extension properties in this file that map the names the composables already read onto the new model: isExpanded to isEnabled, header to label, amount and names to the label and value holders, accounts to productList, and name to dateRange. The LabeledValue holders and the product list aren't typed precisely enough, so these need unchecked casts. That is the real risk here. If the label's holders ever carry something other than RichText, the failure shows up when the value is collected. The list cast is erased, so a wrong element type would only fail when a row is read. I'll keep those casts narrow and private.

The accordion API has changed too. There is no title parameter, the shadow and background colors become backgroundColor and contentColor, and expandedContent becomes itemContent. The slots are plain composables rather than ColumnScope receivers, so AccountChooseAccordion's lambdas lose that receiver. The header is no longer clickable by itself, so taps open the accordion rather than calling a model callback. enabled still mirrors isOpen, and the comment above the call needs to say that. The outer border still appears only while collapsed, and the inner one is always drawn. Both go through optionalBorder instead of roundedBorder.

Account rows become ListSelectionCheckboxAccountTall, which takes each pair's item and checkbox, and CheckboxTall renders the select-all model. A divider still comes before every row, so the list has no trailing divider. The additional-info block still sits inside let, so a null value leaves no divider or spacer. ListInfotipWidget needs an onClick, and I'm giving it a no-op because the model carries no action. PeriodSection switches to Widget and ListRowDate. The date row only appears when the date range is non-null.

For the summary, ListRowInfoBalance takes a title, a balance and an icon. The item's label supplies the first two. The when over ItemType stays exhaustive, with its three branches pointing at a small private holder of BackgroundStyle built from drawables. Each entry is a getter, so the style is created on every call rather than cached. MyBalanceSettings, MyBalanceSummary, AddintionalInfoSection and summaryTypeColor become internal, and I still need to check that nothing outside the module calls them.

Tests should pin several things down. summaryTypeColor should return the right icon for each of INCOMES, OUTCOMES and BALANCE. The outer border should show only while the picker is collapsed. There should be one divider before each account and before the select-all row. A null dateRange should hide the date row, and a null additionalInfo should add nothing. A model whose label holders hold RichText should render the amount and the names without a cast failure.